The first-run hint over MainActivity is taken down only by a touch or by its five-second timer. If the activity is destroyed while the hint is up, for example on a rotation or a double back, the hint stays in the window manager. It should go away together with its activity.

Right now the overlay is added through getWindowManager() and removed in one of two ways. One is an ACTION_DOWN touch listener. The other is a Runnable posted on mHandler with a 5000 ms delay. Nothing ties it to the activity's lifecycle. A destroy during those five seconds leaves a window attached to a dead activity, and the delayed task later calls removeView on it. I plan to keep a reference to the pending task in a field. The task and the touch path both clear that field. In onDestroy, next to the cancelPendingRequests call, I remove the callback and run the task at once. Running the same task rather than writing new removal code keeps a single removal path. Clearing the field in both places means neither a touch nor the timer leaves a stale task for onDestroy to run twice.

In the test, I rename the existing method and extend it. I reset the "ta_shown_personal_status_direction" preference so that a new MainActivity shows the hint again. Then I pause, stop and destroy that activity, assert that hint() is null, and idle five seconds so that any late removal would fail loudly.